The fused location client code uses unclear type and method names for geofencing (a request type l5.q_2, a client interface l5.o_2, methods b and c). Callers and readers cannot tell what they do. Geofence calls should use the standard Play Services location API names so the code is readable and type-checked against the real API.

Right now LocationGmsClient.addGeofences takes an l5.q_2 and passes it straight to getService().addGeofences together with a GeofencerCallbackImpl wrapping the TaskCompletionSource. The name l5.q_2 says nothing. Only how it is used shows that it carries a list of geofence ids. I want this method to take com.google.android.gms.location.GeofencingRequest instead. The body stays the same, because the service call only forwards the object and the proxy writes it as a typed parcelable.

This can't be done in one file alone. The types have to match along the whole chain. So LocationManagerService and LocationManagerProxy, for both addGeofences and requestLocationUpdatesWithIntent, RequestUpdatesCall, and FusedLocationClient all switch together. FusedLocationClient also needs to implement GeofencingClient with addGeofences/removeGeofences in place of b/c. Then TSGeofenceManager and the binder protocol test must be updated. I also plan to move checkSettings onto LocationSettingsRequest. The remaining l5 types, like the one in getCurrentLocation, probably need a later look. The binder test should confirm that the transaction codes and the parcel layout stay unchanged after the rename.